A few sticker flows misbehave in ways the current tests cannot catch. After leaving the eraser with Back, a second Back should close the sticker edit panel, but nothing checks that it does. The skew tool is only exercised by touches sent straight to its view, so a finger on the real screen might never reach it, and nobody verifies that a skewed sticker can still be dragged afterwards. Saving while a sticker is selected should leave no sticker edit panel behind. These flows need to work, and the tests need to pin them down.

In the eraser test, one onBackPressed already checks that the saved bitmap kept its alpha and that the EraserStickerView is gone from fl_eraser_sticker. Nothing checks what happens next. A user pressing Back again expects fl_sticker_edit to disappear, so I follow the first Back with a second one and assert that panel is GONE. The save test has a similar gap. It adds a green sticker but never selects it, so the edit panel never opens and the save path never has to close it. I'll tap the sticker at its centre first, then assert that fl_sticker_edit is GONE after button_save_pip_image. That sits next to the existing checks that only the TextStickerView stays in the container.

The skew test is weaker than it looks. It calls drag on the StickerSkewView directly, which skips hit-testing. Any view stacked above it that eats touches would go unnoticed. I'll send both drags through activity.getWindow().getDecorView() instead, so the events travel the same route a finger does. The `at(s, …)` points are still mapped from the sticker, so the coordinates stay valid. After apply_skew the sticker must still behave like a normal sticker. I'll drag from the mapped centre 20 pixels to the right and require the centre to land there, within 0.5, which catches any leftover frozen or overlay state that blocks movement.

These assertions only pass if the production side cooperates. Back handling and the save path must hide the edit panel. Whatever draws skew and erase must let screen touches through, and the sticker must come out of its frozen state after apply. StickerView's freeze and unfreeze now invalidate, and onDraw skips the selection frame while frozen. The other tool tests add screen-level swipes in the same way.